The CompatHelper path helpers still go through the unclearly named helpers kotlin.text.u_2 and kotlin.text.n_2 for basic string work. This makes the code hard to read and ties it to those helpers. The same checks should use plain Kotlin standard-library string calls.

In CompatHelper there are two string steps that go through u_2 and n_2. The ".class" check calls u_2.F(substring.utf8(), ".class", true) and negates the result. The path join calls n_2.h0 on the parent and child utf8 text and then u_2.M to turn backslashes into forward slashes. From the doc comment, these look like ignore-case endsWith, removePrefix, and char replace. I am inferring the mapping from the arguments and the comment, and it should still be checked against what those helpers really do. I'll swap in utf8().endsWith(".class", true), parent.c.utf8().removePrefix(child.c.utf8()), and joined.replace('\\', '/'), then delete both imports.

Other files are losing the same imports at the same time, for example HistoryAdapter, while AppUtils loses only kotlin.text.n_2 (its u_2 import is kotlin.collections.u_2), so once those are gone the whole module should have no remaining references. Edge cases matter here. removePrefix returns the parent unchanged when the child is not a prefix, and I believe h0 does the same, but that needs confirming. The ignore-case flag must stay true. Tests should cover an upper-case ".CLASS" name, a child that is not a prefix, and a Windows-style path with backslashes.